The `api/v2/menu/{uuid}` response is read only in part. Today we take the menu, its items with their variants, modifiers and modifier groups, and the events. We drop the menu's categories and its promotions (the modifier categories). We also drop each experience variant's sale windows, each modifier's name, and each modifier group's own uuid. Because of this, the menu screens cannot group items by category or show promotions. Experiences cannot tell when a variant is on sale or whom it is open to. Modifier choices lose their labels and cannot be linked to their group. The reader should keep all of this.

The deserializer in `MenuResponse` decodes the JSON object by hand. It maps `items` through `item()` and `menu` through `StandServiceEvent.menu`. Events are set afterwards through `setEvents`. The top-level `categories` and `promotions` arrays are ignored, so the response class has nowhere to hold them. Inside `item()`, variants take availability, expiry, restriction and sale location, but not `occurrences`. Modifiers take uuid, key, value and option, but not `name`. Modifier groups build an `ItemGroup` that holds only the nested items, with no uuid of its own and no link back to the group.

Each gap comes from the same cause: the JSON carries the data and the hand-written mapping never copies it. The fix is to copy more fields in the same style. I add two nullable properties, `categories` and `promotions`, to `MenuResponse`. I fill them in an `also` block after construction, because the constructor takes only items and menu. Changing the constructor would touch every caller that builds a `MenuResponse`, and that probably includes more than this deserializer, which I still need to check.

Both arrays have the same shape, so one private `category(obj)` helper builds a `Category` for each. It reads uuid, name, `category_type`, and an optional `modifier` boolean. The second constructor argument is passed as null, and I have to confirm what that slot means in `Category`'s constructor. The `modifier` field may be absent, so I read it with `getPrimitiveOrNull(...)?.booleanOrNull` and it stays null rather than failing.

For experience variants, I add an `Occurrence` model holding `starts_at`, `ends_at` and `category` as plain strings, since the times come as ISO text. The new `occurrences` field on `Variant` is marked `@Ignore`, which matches how `sale` and `restriction` are read with the menu but not stored. Modifiers get `name` read with `text`. For modifier groups, I set the `ItemGroup`'s `uuid` and `modifierGroupUUID` both to the group's uuid, so code that walks from a choice back to its group has a key. I need to confirm that `ItemGroup` exposes both of these properties.

Edge cases come from the data. Any of these arrays can be missing, so every read uses `getArrayOrNull`, `getPrimitiveOrNull` or `text` and leaves null behind. An occurrence without a category is kept, with a null category. The casts to `JsonObject` will throw if an element is not an object. That matches how items are treated already, so I keep the behaviour consistent.

The view model and the `Menu2` accessors change alongside this. `Menu2` gains a categories holder so the load can attach the categories, and the categories still have to be wired from the response into the screens. A test should deserialize a sample body that contains categories, promotions, a variant with occurrences, a named modifier and a modifier group with a uuid, and check that each value arrives. Within the group it should check that the `ItemGroup` carries the group's uuid in both of its fields. A second test should use a body without those keys and check that it gives nulls, not an exception.